The face-verification callbacks in our payment and transfer screens call getActivity().runOnUiThread directly. If the verification result or a progress update arrives after the user has left the screen, getActivity() returns null and the app crashes. These late callbacks should be ignored quietly once the fragment no longer has its activity. Every affected screen should get the same behaviour.

In P2pTransferFragment the FaceAuthScreen listener hops to the main thread from these callbacks: showFaceTecFailure, hideProgress, showProgress, onOperationsCompleted, showRetryLimitReached and onFaceAuthorized. Each one calls getActivity().runOnUiThread, so a callback that lands after the fragment is detached dereferences a null activity. RegisterBillFragment, OldPinFragment, AddNewRecipientFragment, QrPaymentFragment and ConfirmTransferFragment use the same pattern. SmsVerificationFragment already guards against this with a private runOnUi in its own listener. It checks getActivity() for null and only posts when an activity is present.

Copying that helper into every listener would spread the fix thin. I would rather lift it into BaseFragmentWithListener as a protected runOnUi and delete the private copy. SmsVerificationFragment then drops its Activity import and uses the inherited method. The anonymous listeners are inner classes of fragments, so they can call the inherited method without qualification. P2pTransferFragment extends BasePaymentFragment, and I still need to confirm that this ultimately inherits from BaseFragmentWithListener. Method references such as this::showRetryError still resolve as before. The guard only covers the moment of posting: a runnable already queued could still run after detachment. A test should deliver a callback to a detached fragment and check that nothing is thrown and no UI action runs. A second test should check that an attached fragment still runs the action on the main thread.